Widgets that hold pending, not-yet-applied edits lose them on save, because nothing lets a widget apply them before its changes are collected. Widgets need a point just before saving to apply such edits. The widget class must also build against the current base document API.

Today prepareDocumentWithChanges calls the base preparation first. After that it overwrites any stored widget type whenever a fallback type exists. Nothing runs before the base step, so edits a widget keeps aside never reach what the base gathers. I want an empty public method that prepareDocumentWithChanges calls before super. Subclasses override it to apply their edits. I make it empty rather than abstract so widgets with nothing pending need no change. It must run before super, not after, because the base preparation is probably where the changes get picked up. One edge case: the fallback type overwrite still runs after both steps, so a hook that sets the widget type is overwritten whenever a fallback type exists.

The base API has probably moved too. The @Override on resolveIdentifier has to go. The locations setter has to call setListOfStringsProperty with the key, the list and null, dropping the true flag. Many other classes need the same @Override clean-up, and that still needs checking against their parents. A test should check three things: a subclass's hook edits appear in the prepared document, the hook runs once per prepare, and setting locations still resets the cached split and stores the list.